The photo and album permission code in the utils.photo package refers to permission classes and handler interfaces that are not the PermissionX library the app is meant to use. As a result, the rationale and settings-prompt callbacks do not resolve or wire into the requests. These flows should compile and run against PermissionX, so that users still see the explanation and go-to-settings prompts when the picker asks for camera or album access.

PermissionRationaleCallback implements RationaleHandler and SettingsRationaleHandler from the permissioncallback package. It overrides onRationale(RationaleScope, List) and onSettingsRationale(SettingsRationaleScope, ArrayList), and each one switches on kind to pick camera or album wording. PermissionX defines these hooks as ExplainReasonCallback.onExplainReason(ExplainScope, List) and ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List). I move the class onto those interfaces and rename the methods to match. The settings parameter has to change from ArrayList to List, or @Override will not match. I am not writing an adapter layer to keep the old names, because nothing else in the project needs them.

I leave the switch bodies alone. The kind mapping (0 for the camera rationale, 1 for camera settings) looks odd next to the 4 and 5 that the album flow passes, and it deserves a separate look rather than being changed during a library swap.

Other code has to move with this. In SelectPhotoUtils, the init call becomes PermissionX.init, the builder type becomes PermissionBuilder, and the fields become explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. PermissionResultCallback becomes a RequestCallback whose onResult takes List. The remaining unresolved references, such as the Glide and permission-check calls, probably need the same treatment.

A test should check that the project builds, that a denied album request shows the explanation before the system prompt, and that a permanent denial routes to the settings prompt.